The running-application class in fr.pcsoft.wdjava.core.application has the opaque name b_2. Every caller that registers an ApplicationListener, reads the shared context or ends the program has to spell out that meaningless name. We want the class to carry a readable name that says what it is.

Today, code that needs the running application goes through b_2.e0. AwaitableTaskTest registers an onTerminate listener with b_2.e0.E. Other classes do the same or reach for e0.r, e0.g, r1(), terminer() and v1(). Nothing in the name tells a reader that b_2 is the application itself. I want to rename the class to WDApplication. That matches the WD prefix already used by WDProjet, WDContexte and WDFenetre. I am keeping e0 and its members as they are so that behaviour does not change. Renaming those too would widen the change well past its purpose.

Since this is a class rename, every import and every fully qualified reference has to move together. That covers the test, ReferenceCleaner, AbstractCache, UsbSerialManager, WDContexte, WDAPIVM_Commun, WDHF_Contexte, HfFactory, BaseThread, SoapTransport, AppManager, LanceurTest, AppConfig, ThreadGuard, PreferencesPersistence, and the {@link} in ApplicationListener's Javadoc. A leftover reference would break compilation, and that makes the build the main check. The existing test that a foreign thread ends the program should keep passing unchanged.